The app can crash when a network request fails after the user has already left a screen. The fragment's error callback still tries to show the failure dialog, but the fragment is no longer attached to an activity. When the fragment is gone, a late error should be ignored quietly instead of bringing the app down. This affects the evaluation lists, the carts, the order lists and similar screens.

In PoorEvaluateFragment, each network onError callback logs the error and, where relevant, finishes the header or footer refresh on productEvaluateRefresh. In the load-more path it also decrements pages. It then builds a Login_MyDialog_Views from getActivity(). If the request fails after the fragment has been detached, getActivity() returns null. Building a dialog around a null context is probably what crashes. The callbacks fire asynchronously, so nothing ties them to the fragment's lifecycle.

My fix is to return early when getActivity() is null, right before the dialog is built. I put the check after the refresh-complete calls and the pages-- rollback so the page counter is still restored. An alternative would be cancelling requests in onDestroyView, but the codebase has no such pattern, and a guard is the smallest fix. The same pattern appears in many fragments (SpecificationsFragment, the cart fragments, the order lists, CentreEvaluateFragment), so each gets the identical guard. A test should fire onError on a detached fragment and assert that there is no crash, no dialog, and that pages is still decremented.